Several Prism edge cases misbehave. Deleting the project that is currently loaded leaves the UI holding that project's repository. Opening the ranks tree's context menu with nothing selected should offer no entries. Setting the already-running project again, then restoring it, should keep queries stored meanwhile. Each case should work without error dialogs.

When a project is deleted without reparsing, DeltaPrinter removes its entry from the storage basket and then assigns null to a local repository variable. That assignment does nothing, so PrismUI still points at the deleted project's repository and the views go on showing it. I will compare the deleted project's name with the repository's running project and, only when they match, install a fresh PrismRepository. Deleting some other project must leave the current repository alone. That is why I don't reset it unconditionally, and I don't set null either, because callers probably expect a non-null repository. The PluginJobs tests check that running() becomes null and that no dialogs appear, including when the project view is closed and no project is loaded.

In QueryJobs I pin two more cases. First, the ranks menu with no selection must end up with zero items. Second, calling setRunningProject repeatedly, switching back to the same project, and then calling restore must keep a stored query by both its string and its name. The code paths behind these two cases still need a look to confirm where they go wrong today.